The test harness can launch the app's home screen, but there is no shared way to move past it. Nothing gets to the search screen through the home search button and the ad splash, and nothing runs a query and waits for results. Search and player tests each need those steps, and copying them into every test is brittle. The steps should take the same path a user does, so the tests exercise real navigation.

The helper class already has launch(), which reads the launcher intent and builds that activity with setup(). It also has idleUntil, which runs the main looper while background network work continues. The missing piece is getting from one screen to the next. Here I want a generic step that reads the activity's next started intent from its shadow, asserts it is not null, and builds whatever class the intent names, just as the host would. I prefer this to building Search_2 directly, because going through the home button and the splash checks that the app really routes there. The comment says the first click goes through the ad splash, so openSearch clicks btn_search, follows to the splash, and idles the main looper so the splash can start its own next screen. It then follows again and casts the result to Search_2.

For search, I set the query text in edit_search, click button2, and wait until the latest dialog is no longer showing. That is probably the progress dialog shown while the request runs. One risk: if no dialog ever appears, for example when the device is offline, getLatestDialog could be null. So the offline case in the tests clicks button2 directly. I need new imports for EditText and ShadowDialog. Tests should check that search rows, sorting and the player screen all work when reached through these steps.